Converting dp to pixels is done through several differently named helpers (toPx, toPxFloat, dp, toPxF, dpToPx) on DimenUtils2. Callers can't easily tell which one to use, or whether they round alike. I'd like every call site, starting with CheckableListItemView, to use the one shared dp-to-pixel helper that takes a Resources argument. The pixel sizes must stay the same as today.

Right now CheckableListItemView's constructor sizes itself with DimenUtils2 calls. It uses toPx(16) for the horizontal padding, toPx(1) for the bottom padding, toPxFloat(16.0f) for the compound drawable padding and toPx(48) for the row height in its RecyclerView.LayoutParams. Other classes reach the same kind of value through dp, toPxF or dpToPx on the same helper. That is the real problem: it is one conversion under many names. I'll route all of them through DimenUtils.dpToPx(Resources.getSystem(), value) and import android.content.res.Resources. I'm passing the system Resources instead of the view's own resources so the results match the other migrated call sites. The old helpers probably read the system display metrics as well, so the pixels shouldn't shift.

The float case needs care. setCompoundDrawablePadding takes an int, so I still need to check what the float overload of dpToPx returns and that the call compiles. Elsewhere a float result such as 2.5 dp gets an explicit Math.round before it is used as a margin. The remaining DimenUtils2 callers in other files have to move too. A test should pin down, at a fixed density, that padding, drawable padding and height equal the values the old helpers produced for 16, 1 and 48.